When a list plug-in adds its own column filters through a row filter listener, they are dropped from the column header filter. The rows the plug-in adds should be ORed to the user's header condition, so plug-ins can widen what a header filter matches.

In `BillListHeaderFilterParser`, `callListRowFilterListener(filter)` runs the listeners before the stored old condition is merged. Its result goes into a local `Map<String, ListColumnFilterCollection>` that shadows the `appendingListColumnFilters` field. So the field map is never replaced, and anything that later reads the field probably never sees the plug-in's filters. I will assign the listener result to the field itself and keep returning it, and update the comment to match. Only building a copy cannot work, because the field is what carries the filters onward.

Each filter-scheme row also has to say that it joins the next row with OR. Without that, the extra rows would probably narrow the result instead of widening it, which is why `ListColumnFilterCollection` adds a Logic OR entry to each row. The test should register a plug-in with two `billno` LIKE filters, "004" and "002", then filter `customer_name` by "Acme". It should expect B-001 through B-004. It should also check that the column's base data items are narrowed to "2 Zenith".